In the contact list, names and host titles sometimes show up on the wrong rows while scrolling, because user info that loads late lands on a row view that has since been recycled. The list also redraws constantly. Rows should only ever show their own contact's info, and the list should not keep refreshing itself.

Today getView in ContactAdapter reuses the holder's views. For a user not yet cached, it probably registers a listener holding nameView and the userId, and onLoaded writes the name and hostitle straight into those views. If the row is recycled for another contact before the load finishes, the late callback overwrites the new contact's row. On top of that, getView ends by calling notifyDataSetChanged(), which asks the list to rebind every visible row, so getView runs again over and over. That is wasteful and likely makes stale callbacks happen more often.

My fix is to tag nameView with the current userid under R.id.name each time the row is bound. In onLoaded I compare the listener's userId against that tag with TextUtils.equals and return early on a mismatch. A tag on the view is lighter than cancelling pending loads, and that may not even be possible. I also drop the notifyDataSetChanged() call from getView. A test should bind a row for user A, rebind it for B, then fire A's onLoaded and check that B's name stays.